In the message tab's conversation list, a row whose view is reused for another conversation can end up showing the wrong content. Some conversations fill in their text and icon only after asynchronous lookups return: a group's last "加入群" or "被踢出群" summary shown with the member's nickname, and a group's composite icon built from member faces. If the row has been rebound to another conversation by then, the late results overwrite it. For example, lina's row can show the group's member text or three faces. A reused row should keep showing the conversation it is currently bound to.

Today ChatListAdapter turns a group's "加入群" or "被踢出群" summary into a nickname by calling getUsersProfile. Both the success and error callbacks write straight into the captured holder's contentView. NormalConversation.setNameAndIcon already tags the TextView with identify, and its comment says the friend-profile callbacks check that tag. The group-icon branches do not check it. Their onError handlers set the default avatar after checking only isDestroyed. The member-face subscribe stores groupAvator and then calls headIcon.setIcons unconditionally. So when a convertView is rebound before the lookups return, the stale callbacks overwrite the new conversation's text and icon. That is the bug.

The code already has the guard pattern in the friend-profile path, so I reuse it rather than invent something else. In NormalConversation I check textView.getTag().equals(identify) before every headIcon write in the async group branches. The assignment to groupAvator stays outside that check. The URLs belong to this conversation no matter which row asked for them, and later binds, including setNormalNameAndIcon, reuse them without another request. Dropping them would only force a refetch. In the adapter I compare view.getTag(R.id.tag_chat) against the conversation captured at bind time. I use identity rather than equality there, because the tag holds the Conversation object. I add the return at the top of all four callbacks, error paths included, because an error callback also writes the raw summary into the holder. I also widen the comments to say the callbacks skip rows that now show another conversation. Cancelling requests would be a deeper change than the SDK callbacks allow.

The edge cases matter for the test. Two lookups can race for the same row: the member-nickname lookup in the adapter and the group-face lookups in NormalConversation. Both must be suppressed. The row that really shows the group must still end up with the resolved nickname text and the three faces, so the guard must not block the legitimate bind.

The test has zhangwei invite "3" into @TGS#1002 so that its last message becomes "3加入群". It hides the list so that only rows the test builds are bound, and refreshes. It then takes the group's row and rebinds it to lina via getView before the lookups answer, and drains the pending callbacks. It asserts that the row still shows lina's name and message and has no image2. A freshly built group row must then show "wangqiang加入群" and have an image3, which proves the guard does not suppress the correct bind.